The goal guide fragment still calls fragment APIs through short, unclear names (p_2, r0(), P()). This makes its binding lookup and button-update guard hard to read and review. It should use the standard Fragment type and the readable lifecycle and view methods, matching the other fragment classes being converted.

Right now GoalGuideFragment's binding delegate takes a parameter typed as p_2 and gets the root view through r0(). updateButtons bails out early when P() returns false, and its comment refers to P() as well. What these calls mean is only clear from how they are used. The lookup needs a view that already exists, which fits requireView(). The guard skips work while the fragment is not attached, which fits isAdded(). ToolbarFragment, BaseActionFragment and the click dispatcher are moving to androidx Fragment, FragmentManager and the named lifecycle overrides in the same pass, so this file should use the same vocabulary rather than keep its own.

This is a rename only. The behaviour stays the same. The missing-view lookup still throws with the resource name of the first absent id, and updateButtons still leaves the views as inflated while the fragment is not added. I am also updating the guard's comment so it names isAdded(). The d0_2 import looks unrelated and stays. A test should check two things: that the binding resolves every view after the view is created, and that updateButtons does nothing while the fragment is detached.